Making a friend from another player's info currently joins the two players as friends straight away, and the other player is never asked. A friend request should go to the other player, and the two should become friends only after that player says yes.

Today, picking p11 from the top list and pressing btn_make_friend_top leads to "an" and "p11" appearing in the server's friends state with no step from p11 in between. The server probably adds the friendship as soon as the request comes in, so the target player has no choice. The fix belongs in the server's handling of the request. It should forward the request to the target as message 15 and then wait for a reply, 16, carrying a yes flag, before it records the friendship. That beats a client-side prompt, because the decision has to come from the other peer. The server code still needs a look to confirm how it records friends today.

This test should make p11 an online peer before the click. It should wait until p11 has received 15, then have p11 send 16 with 1 and "an". Only after that should it expect the friendship. The existing assertions on the friends map stay as they are. The matching table test covers the other direction, where alice accepts through the dialog button. Both tests rely on the friendship being recorded only after the yes.